In the main activity, several error paths can crash the game instead of handling the failure quietly. Some catch blocks log an exception message that may be null, and the Android logger throws on a null message. This affects the ad test-device setup, the rate dialog and the update dialog. Separately, pressing OK in the update dialog when the target package is installed but has no launcher activity also throws. All of these failures should be non-fatal, so the game keeps running.

Today the catch block around AdSettings.addTestDevice checks only that the exception is non-null before passing e.getMessage() to Log.e. The catch after AppRater.showRateDialog and the one around the update dialog pass e.getMessage() straight through. The comment there even says Log.e throws when the message is null. So an exception with no message makes the handler itself throw, and the exception escapes the catch on the UI thread. In the update dialog's OK handler, when appInstalledOrNot(packageName) is true, I call getLaunchIntentForPackage and hand the result to startActivity. If the package has no launcher activity, that result is null and startActivity fails. That call sits inside the listener, outside the surrounding try/catch.

My fix is to guard each Log.e on a non-null message and to start the activity only when the launch intent is non-null. I also want to reword the comment so it says launching happens only when a launcher activity exists. I could log e.toString() or use Log.e(TAG, msg, e) instead, but a plain null check matches the guards I'm adding to the SinaWeibo helper's onWeiboException callbacks. That keeps the style consistent. One edge case remains: when the app is installed but has no launcher activity, OK now does nothing, because the else branch that opens the URL is not taken. Tests should throw a message-less exception through each catch and check there is no crash. They should also have the OK button hit an installed package with no launch intent and check that nothing is started.